The chart panels load invoices through the order-line query helper, even though what they want and get back is a list of Invoice objects. That blurs which part of the data layer owns invoice lookups, and it stands in the way of cleaning up that helper. The invoice pie and the status totals in this panel should get their invoices from the invoice data access instead. The date range, the paid-only filter and the resulting totals must stay the same.

Right now updateStatusPieChart and accumulateStatusRows each build the same criteria list: datum from the start date, datum up to the end date, and "rstatus_bez_am is not null". They pass it to OrderLineQuery.findByVariant with variant 1 and limit -1. They then group each invoice's copied gross total by money account. The query logic is fine. The problem is where it lives: an order-line class hands out invoices. The other chart panels and the statistics panel do the same thing through OrderLineQuery.findByVariant or OrderLineQuery.query, so I'm moving all of them to InvoiceDao.search in one pass rather than leaving a mix.

I'm keeping the call shape identical: variant 1, the same criteria strings and -1 as the limit. That way the switch changes only which class runs the query, not which invoices come back. InvoiceDao.search probably declares a checked exception that the old call did not. I could wrap each call in try/catch, but I'd have to decide what to show or log from chart code, and a silent empty pie would hide real database failures. I could declare throws instead, but that would spread into the Swing refresh paths that call these private methods. Annotating the two methods with @SneakyThrows keeps their signatures and lets a failure surface the way an unchecked error would. It does require the lombok import here.

Other call sites are being touched alongside this: the sibling chart panels, StatisticsPanel2's income and invoice sums, and an ExpenseDao.query rename in one panel. I still need to check the whole project for leftover OrderLineQuery references before judging whether that class can shrink. For a test, I want the same date range and paid-only filter to produce the same invoice set and the same per-account totals as before. That covers both the current period and the previous-year period in accumulateStatusRows. I also want a query failure to propagate instead of producing empty charts.